The spoken-island H5 screen has two problems. When a channel name contains spaces, ampersands, non-ASCII characters or other special characters, the speak-list page can get a broken or wrong title. Also, when the screen closes, the feedback audio player is never released. Channel titles should arrive intact, and leaving the screen should free every player it created.

When resourceId is non-empty, the activity builds h5Url by joining baseH5Url, "/speaklist?channelId=", the id, "&title=" and the raw resourceName. A name with an ampersand splits into extra query parameters. Spaces, '#', '?' and non-ASCII text can also break the URL or get mangled before the H5 page reads them. The fix is to run resourceName through Uri.encode before it goes into the query, and to import android.net.Uri. I'm not switching to Uri.Builder, because the rest of the string-concatenation pattern already works and only the free-text value needs escaping. resourceId probably stays unencoded since it's an identifier. The page should decode percent-escapes the usual way, but that still needs a check.

onDestroy currently destroys mAudioPlayer but not mFeedBackPlayer, so its native resources can outlive the activity. I'll call mFeedBackPlayer?.destroy() next to the existing player teardown, before the WebView is detached. A test should assert that a title like "A & B 中文" comes through as one encoded title parameter, and that both players are destroyed on finish.